After a player levels up at a save point, LV rises to 2 and max health becomes 24, but the HP text on the HUD should show that new maximum as subscript digits. It has to match the player's real max health, or the display misleads players.

The existing level-up test in SavePointTest already checks that LV is 2 and that MAX_HEALTH is 24 after the save point ticks. Nothing checks what the HUD text says. I still need to look at how HpTextProcedure builds its string. My guess is that it reads a synced value or a fixed maximum rather than the client's current MAX_HEALTH attribute. If so, the displayed maximum stays at the old figure after a level-up.

My plan is to build the maximum part of the text from the player's MAX_HEALTH attribute value as seen on the client. Each decimal digit gets mapped to its Unicode subscript form, so multi-digit values like 24 render fully. Fractional or very large values should still produce sensible digits. The attribute must actually reach the client, which may need a sync check elsewhere. In the existing level-up test, after the tick, I will assert that the text from HpTextProcedure for host.clientOf(p) ends with the subscript "₂₄". That pins both the updated value and its format.